QiniuUploadManager gets the Context for its QiniuTokenOperator from an unclearly named helper, Utils.a(), in a shared tools package. It should use the app's own application instance, so token fetching before Qiniu uploads no longer relies on that helper.

Right now initQiniu builds a QiniuTokenOperator with Utils.a() as its Context. Then it asks for a token, and it passes the result on only when the UploadListener is not null. The name Utils.a() says nothing about what it returns. Other code nearby is also moving off opaque names, for example ARouter.getInstance() replacing a.a() and the KeyboardUtil changes. The app already has App.getInstance(), which is probably the Application singleton. That is the clearest Context to hand to a long-lived token operator, and it doesn't tie it to an Activity.

I'll swap the import from com.miverio.tools.utils.Utils to com.fenrofen.bcwmall.App and pass App.getInstance(). The null-checked listener and the rest of the callback stay as they are. I should still check that App.getInstance() is set before any upload can start, or the operator would get a null Context. A test should confirm that the token request goes through with the application context and that a null listener is still accepted.